The generated binding classes import `BindingAdapters` from several different packages: `animation`, `binding`, `bindings`, `visibility` and others. The screens' show/hide call on full rebind goes through that scattered class. The imports should point to one location, and the rebind call should use the shared view helper the other bindings already use. This keeps the binding layer consistent and easier to maintain.

In the cinema filter binding, `executeBindings` checks the 0x1 dirty flag, which only `invalidateAll` sets. When it is set, the method calls `BindingAdapters.bindShowHideAnimation(this.content, true, true)`, with `BindingAdapters` imported from `animation`. Many sibling bindings already import `app.common2.ViewAnimator`, and their `BindingAdapters` comes from whatever package was handy: `bindings`, `binding`, `visibility`, `app.binding.view` and so on. I want a single home, `adapters.BindingAdapters`, and I want this once-per-full-rebind call to go through `ViewAnimator.applyInsetsPadding` with the same view and the same two `true` arguments. Keeping the legacy adapter for this one call would leave the stray package in use.

The same edit applies to the promo detail binding (`posterLayout`, flag 0x400) and the contact form binding (`formLayout`, flag 0x40). In the contact form, the text-change callbacks inside that same block stay where they are. The dirty-flag conditions do not change. I still need to check that `applyInsetsPadding` gives the content the same visible behaviour on first display. A test should confirm that the call happens only on a full rebind and not on partial updates, and that the view renders as before.